The checkout sheet's pay button no longer compiles. The API service has moved to a new package, and its online-payment call now has a subscription-specific name. Tapping the button should still send the same payment request and show the result in checkout.

Right now `SheetClickListener` imports `ApiService` from the `api` package and calls `requestOnlinePayment`. The arguments are the user id, `ostan`, city, postal code, address, the fixed values "1" and "5", `str`, an empty string, `false`, two more empty strings, `str3` and "0.1.0". It wraps the call in `PriceFormatter.schedule`, threads it through `IndexedCallback`, `IndexedConsumer` and `StreamHook`, and subscribes a `CheckoutObserver` tied to the view model's `compositeDisposable`. The service interface now lives in `app.main` and exposes the endpoint as `paySubscription`. Other callers are being updated the same way: `addToWishlist` becomes `manageFavorite`, `sendComment` becomes `insertComment`, and `Session` moves packages. That leaves this listener pointing at names that no longer exist.

I will only swap the import and the method name. Everything else stays as it is: the argument list, the literals and the observer chain. I won't add an old-named alias to the interface, because that would keep two names alive for one endpoint. I still need to check that `paySubscription` takes its parameters in the same order and with the same types, especially the boolean and the trailing version string. I also need to search for any remaining imports of `api.ApiService`. A test should confirm that a tap calls `paySubscription` with exactly these values and that its result still reaches `CheckoutObserver`.